Two sticker tests each carry their own copy of the same pixel-scanning loop. One finds the bounding box of a sticker's visible pixels, and the other finds the red close ring so it can tap it. The copies can drift apart when one is fixed and the other is not. The tests should share a single way to find the box of the pixels that match a colour test.

In SuperPowerActivityJobTest, close() draws the sticker with FramePowerActivityJobTest.draw. It walks every pixel and grows a left, top, right, bottom box around the pixels whose red is above 200 and whose green and blue are below 60. It then taps the centre of that box with a down and an up touch. StickerPaintActivityJobTest.shown() has the same loop, except that it keeps any pixel whose alpha is above 0. The only real difference between the two is which pixels count.

I'm moving the loop into StickerPaintActivityJobTest as a package-visible static method, box(Bitmap, IntPredicate). shown() keeps its border hiding and passes the alpha test to it. close() passes the red-ring test. I'm not adding a second helper that works on a sticker, because close() must keep the border visible to see the ring, while shown() hides it. Taking a Bitmap leaves that choice to each caller.

If nothing matches, the box keeps its starting values of width, height, 0, 0, exactly as both loops do now. So the tap points do not change. StickerPaintActivityJobTest needs an import for IntPredicate. Both test classes should still pass unchanged, which shows the shared scan behaves the same as the two copies did.